The contact list fragment does not build cleanly. It imports the resource class from a different package than the one the app's other classes live under. It also configures contact photo loading through classes with unclear short names (f_2, j_2) instead of Glide's own types. Photos should load with disk caching, center cropping and the no-photo placeholder, in code that compiles and reads clearly.

Right now ContactFragment pulls R from kr.atomy.cubecalllite, while the app's own classes it imports sit under kr.or.zalsalin.cubecalllite. So the drawable reference img_nophoto_list probably doesn't resolve against the app's real R. The photo options are built as new f_2().g(j_2.d).d().i(R.drawable.img_nophoto_list), whose meaning I can only infer. The same pattern in OrganizationFragment already uses RequestOptions with a DiskCacheStrategy, and the other screens I'm touching map it the same way. So I'll read g, d and i as disk-cache strategy, center crop and placeholder, with j_2.d as DiskCacheStrategy.RESOURCE.

I'm replacing the imports with com.bumptech.glide.request.RequestOptions and DiskCacheStrategy and pointing R at kr.or.zalsalin.cubecalllite. That keeps the chain's behaviour the same but readable, and I'm not inventing a wrapper. DialpadFragment has the identical block, plus a TextViewCompat call with a similarly unclear name, and ProfileViewActivity has the same Glide options minus the placeholder. Those need matching fixes in the same pass. A check should confirm the fragment compiles. It should also confirm that a row with a PROFILE_IMAGE_URI shows a center-cropped photo with the placeholder while loading, and that a reused row without a URI still gets the placeholder rather than a previous contact's photo.